DnsCallable calls Kotlin runtime helpers through short, unclear names: v1.a_2.o and v1.a_2.n for null checks, and y1.h_2.l0 to turn the getAllByName array into a list. Nobody can tell what these do without looking them up. This sits next to DNS resolution, image caching and reverse lookup, so it makes the class hard to review and hard to keep working as its dependencies change. The class should name these operations plainly and keep doing exactly what it does now.

DnsCallable is a Callable that switches on kind. Case 0 resolves a hostname through DnsResolver.resolve. Case 1 calls InetAddress.getAllByName and converts the array to a list. Case 2 downloads a URL through ImageCache.downloadToCache, then runs a finally block. The default case takes an InetAddress and reads its host address. Every case does a null check through v1.a_2.o with a label such as "$hostname" or "$ia". Case 1 also uses v1.a_2.n on the getAllByName result and y1.h_2.l0 for the array-to-list step. From how they are used, o looks like the parameter null check, n the expression-value null check, and l0 the array-to-list conversion.

I'll use the real Kotlin runtime calls: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and ArraysKt.toList. That means two new imports. I'll keep the label strings exactly as they are, since they end up in exception messages. I won't swap in Objects.requireNonNull or Arrays.asList. The Kotlin helpers throw their own exception types, and toList returns its own list shape. Matching the pattern other classes follow (Intrinsics, StringsKt, Lambda/Function1) keeps behaviour identical and the codebase consistent. I still need to check that no other file relies on the old aliases. A test should confirm that case 1 returns a list of the resolved addresses in the same order, and that passing null for each kind still fails with the same parameter name in the message.